The join bindings work, but their code is hard to read and review. In the double-join binding, getValue names its columns column1 through column5 and its saved cursor positions nbRecordStack and nbRecordStack2. A constructor parameter is called sSecondValueField even though it fills secondTargetField. Every getRubrique result is cast to ColumnDef, which seems needless. The interface method getFieldName2 does not say that it returns the field at the far end of the join. I want clear, consistent names across the binding classes, with no change in behaviour, so the two-hop lookup is easy to follow.

Today DoubleJoinBinding.getValue walks two joins. It reads the field value from the data file. It saves the position of the first linked file and finds that value in linkedField. From the matched row it reads targetField, saves the position of the second linked file, finds that value in secondLinkedField and returns secondTargetField. Both saved positions are restored when they are non-negative. If the first find fails and the value is empty, an empty WDChaine comes back. The logic is sound, but with column1 to column5 I have to recount the nesting to know which column is which, and nbRecordStack suggests a record count when it is the handle from savePosition.

I'll give each local the name of the role it plays: file, fieldColumn, linkedColumn, targetColumn, secondLinkedColumn, secondTargetColumn, savedPosition, secondSavedPosition, valueToFind, secondValueToFind. These match the fields they come from (fieldName, linkedField, targetField and so on), so the code and the state read the same way. JoinBinding.getValue is the one-hop version of the same method, and I'll rename it the same way so the two stay parallel. The constructor parameter becomes sSecondTargetField to match the field it sets.

The casts in front of getRubrique look redundant. FieldBinding already assigns getRubrique straight to a DataField, and the ColumnDef casts around it suggest the method returns ColumnDef or a subtype. I'll drop them in both join classes and in FieldBinding.setFieldName, and let the compiler confirm. The casts on getDataFile and getLinkedFile to SelectDescriptor stay, because those methods return broader types such as DataSource. I'm not reworking the nested null checks into early returns. That would shift the restore logic around, and keeping the structure makes it easy to see that nothing but names has changed.

The interface method getFieldName2 is the one rename that reaches outside these files. Its Javadoc already calls it the field targeted at the end of the binding, the second one in a double join. I'll rename it to getEndFieldName, keep the default that returns getFieldName(), and update the override in DoubleJoinBinding, which returns secondTargetField. Every caller of the old name elsewhere in the project still needs a look and an update. Any class that overrides it without @Override would quietly stop overriding, so I'll search for the old name rather than trust the compiler alone. FieldBinding also has a private setFieldName2 that splits off a "[n]" index. It has nothing to do with the interface method, and sharing the suffix invites confusion, so I'll rename it to setFieldNameAndIndex. While in FieldBinding I'll tidy a few parameter and local names (isSameFile, setEnabled, getDataFile) and inline two temporaries that were returned straight away.

The edge cases are the ones the current code already handles, and they must keep working. A missing file or column at any level gives null. A failed first find with an empty value gives an empty string, while a failed second find gives null. Saved positions are restored only when non-negative. The second position is restored before the first, inside the branch where the first find succeeded.

The tests should check this behaviour rather than the names. A double join whose chain resolves returns the second target value. An empty source value with no first match returns an empty string. A missing column returns null. After getValue, both linked files are back at their earlier positions. getEndFieldName returns secondTargetField for a DoubleJoinBinding and getFieldName() for a plain FieldBinding or JoinBinding. A binding built from a "[n]"-indexed field name should still split the index correctly.